The backup import action decides what to do after checking a backup by comparing the checker's result against the bare numbers 0, 1 and 2. Those numbers mean "no days overlap", "some days already exist" and "all days already exist", but only a comment says so. The action should state these outcomes by name and behave exactly as it does now.

Right now the action sets overwriteSitch to 0, replaces it with whatever importer.verifyBackup() returns, and then branches on 2, 1 and 0. A result of 2 shows the "all days already exist" warning. A result of 1 offers the three-way choice: cancel, restore only the non-existing days, or overwrite. A result of 0 sets goAhead to true. Any other value leaves goAhead false. The meaning of each number lives only in the comment above the declaration. If the importer ever changes its codes, nothing ties the two sides together. BackupImporter is probably the place that already names these outcomes as OVERWRITE_NONE, OVERWRITE_SOME and OVERWRITE_ALL, so I'll compare against those. I won't invent new constants or an enum in this class.

I still need to check that the named values really are 0, 1 and 2 and that verifyBackup returns them. Otherwise the branches would silently change. The initial value becomes OVERWRITE_NONE, which keeps the current default if verifyBackup throws. The fall-through for unexpected values stays as it is. A test should pin each named constant to the branch it triggers, especially that OVERWRITE_NONE leads straight to goAhead being true.